Our factory classes, PublishCouponDataMapper_Factory among them, are typed against the unclear names b_2 and a_2 from the mq and pp packages. These should be the standard dependency-injection provider and factory types, so the code is readable and works with the rest of the injection setup.

Today PublishCouponDataMapper_Factory implements b_2 and keeps one a_2 field, publishCouponResponseDataMapperProvider. The constructor and the static create method both take an a_2. The doc comment says each get() builds a new PublishCouponDataMapper from whatever that single field yields. The names a_2 and b_2 are unclear, and the same pair shows up across many sibling factories, from mq/pp or wp/yo. So this is one consistent swap for the whole set, not a fix to a single file: javax.inject.Provider in place of a_2, and dagger.internal.Factory in place of b_2.

In this file I change the imports, the implements clause, the field type, the constructor parameter and the create parameter. I keep them raw, as the file is now, and leave the generic form to the few classes like InquiryRepositoryImpl_Factory that already have it. The get() behaviour and the comment stay as they are. Any callers that still pass the old type probably need a look. A compile of the injection graph should pin this down, and so should a test that get() returns a fresh mapper on each call.